The tick-driven update loop and the main view use field names that say nothing true about what they hold. A flag named `loaded` only records that a layout was requested. `lastSelected` and `modeLocked` count and stop the start-up ticks before the panel closes. `mode` counts ticks for the ad refresh, and `vectorPanel` is the banner view. These names make the start-up panel logic and the ad timer hard to follow and easy to misuse. The fields should be named for what they do, with behaviour unchanged.

In the update task, the first tick calls `requestLayout()` and sets `loaded`. Later ticks increment `lastSelected` until it exceeds 11. At that point `modeLocked` is set, `aboutCurrentHeight` takes `getHeight()`, and `setPanelOpen(false)` closes the panel. A separate counter, `mode`, goes up every tick. Once it passes 500 it either clears `keepOpen` or calls `onVectorChanged()` on `vectorPanel`, then resets to 0. `mode` is easily confused with `app.mode`, the voice mode the touch handler checks. `lastSelected` reads like a selection index. So I rename the fields to `layoutRequested`, `startTicks`, `startPanelClosed`, `adTicks` and `bannerView`. I keep them as plain package-private fields rather than wrapping them in accessors, because the task and the app touch them directly and a pure rename keeps the risk low.

The declarations in `RoboVoxView` must change too. So must `attachAdView` in the app class, which creates and attaches the banner, and the standalone runner that prints `getChildCount()` of the banner. While in the view, I rename `recActive` to `touchPlaying` and the `onTouchStateChanged` parameter `index` to `touched`, since it is a boolean touch state. Every other reference in the project still needs a look. The thresholds of 11 and 500, the 50 ms reschedule and all conditions stay the same. A test should check that the panel closes after the start-up ticks, that the height is captured then, and that the banner refresh or `keepOpen` clear happens after 500 ticks.